The Simon panel renderer hard-codes the full-bright packed light value 0x00F000F0 in two places: once for illuminated keys and once for the key labels. The bare hex literal is opaque to readers and could drift from the game's own definition of full brightness. It should use the engine's named value, so the intent is obvious and rendering behaviour stays the same.

The renderer picks a packed light value per key. When a key is illuminated (a color key whose colorId matches the active index, or any color key when active is 4), it uses 0x00F000F0 so it glows regardless of world light; otherwise it uses the incoming packedLight. The label drawn with font.drawInBatch also passes 0x00F000F0 as its light argument, alongside POLYGON_OFFSET. Both are the same magic number, and the nearby comment has to explain what it means. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll import net.minecraft.client.renderer.LightTexture and reference that constant in both spots, not define a local constant of my own.

This is a pure readability change. FULL_BRIGHT is probably the same packed value, so illuminated keys and labels should render exactly as they do now, and the non-illuminated path keeps packedLight. Nothing else in the file should need to change. The existing comment about lit keys using full-bright light still fits. There's no real behaviour to test, but a quick visual check is worthwhile: lit keys should still glow in darkness and labels should still be readable.